EditKidsProfileFragment still calls the shape helpers from the old app.shape package, using applyShape with named arguments and applyShapeWithBorder for bordered circles. Those helpers have moved to a single applyShape in the shapes package. The fragment must use it so it compiles, while the avatar container and edit icon look the same as before.

Right now the fragment imports applyShape and applyShapeWithBorder from app.shape. The edit icon, ivEditIcon, gets a circle with a colorBackground fill, passed through the named parameters type and backgroundColor. The private applyCircleStyle extension calls applyShapeWithBorder with ShapeType.CIRCLE, a resolved background colour, 8.0f and the remaining border arguments. That call draws the circular avatar container, clAvatar, with gray1 and gray2.

The replacement applyShape in the shapes package probably covers both cases through one function, with border parameters after the colour that are optional. So I change the import and rename the bordered call to applyShape, keeping its arguments and their order. I pass the edit icon's arguments by position. That avoids depending on the new function's parameter names, which I haven't confirmed. I still need to check that the new signature really takes shape type, background colour, then the border values in that order. If it doesn't, the 8.0f and 1f values would land in the wrong slots and the build might still compile. A screenshot or UI test should pin down the circle, the fill colours and the border width and colour on both views.